The async loaders in the hot list, new list, subject detail and both program info screens return bare integers. 0 means success and 2 means failure, and onPostExecute checks those same literals. Nothing names what 0 or 2 mean, so a typo or a new code could pass silently. I want these result codes to carry their meaning consistently across all the screens, with no change in behaviour.

In this hot-list activity, the data parsing method and the loading task's doInBackground return 0 when the data arrived and 2 on a null response or an exception. The cache path also returns 0. onPostExecute checks result == 0 to show and refresh the list, and result == 2 to show the error toast and hide the list. The same bare 0/2 convention appears in the new list, subject detail and program info activities. One comment there even spells out that -2 means cancelled. I'll replace every success and failure literal with Constants.MSG_SUCCEED and Constants.MSG_FAILED from com.online.player.util.Constants, and add that import where a file lacks it.

This only works if MSG_SUCCEED and MSG_FAILED keep exactly the values 0 and 2. The -2 cancel path and any other branch must not collide with them. I still need to check the definitions in Constants before relying on that. I'm not moving to an enum because AsyncTask<…, Integer> and existing comparisons expect an int. Named int constants keep the types unchanged. I have to convert every producer and consumer together, so no screen compares a constant against a leftover literal. A test should pin down that a null or failed fetch still shows the error toast and hides the list. It should also check that a successful fetch still increments mCurrentPage.